A calendar transform whose single date input has no format currently breaks rendering when the browser supports HTML5 date or month inputs. It should still render the field as an HTML5 input, here a month input with no value, without failing on the missing format.

In the HTML5 calendar transform, parseDate builds a SimpleDateFormat from inputs[0].getFormat() before it checks whether the content or the format is empty. A null format therefore reaches the SimpleDateFormat constructor, which probably throws. isDateFormat also calls indexOf on the format without a null guard. In the renderer factory, the test that chooses HTML5 over the script calendar calls getFormat().indexOf("MMM") directly, so a null format likely fails even earlier. I'll move the SimpleDateFormat creation into the non-empty branch, so the existing empty check, which already covers the format through isStringEmptyWithTrim, decides first. isDateFormat gets a null guard and returns false. That should make the input a month input, and I should confirm this against the code that calls isDateFormat.

The factory condition also has to accept a null format as "no MMM", so the HTML5 path is still taken. A test should render a screen with one GXDateInput whose format is null, for a browser that supports only date inputs. It should assert that the POS8 input element appears with type="month" and that the gx_date_format script calendar markup is absent.